In the anime list grid setup, the spacing value used for the content padding and for the horizontal and vertical gaps sits in a local called `f`. That name says nothing about what it is for. It should have a name that says it is the grid gap, so the layout reads clearly. Behaviour must stay the same.

In AnimeListScreens, the grid setup declares a float `f` set to 12. It then passes `f` four times to PaddingValuesImpl for the content padding and once each to the two Arrangement.SpacedAligned instances for horizontal and vertical spacing. The value itself is fine. The trouble is the one-letter name, which hides the fact that padding and item spacing share the same gap on purpose. Other files nearby are getting the same treatment, with `arrayList` and `str` becoming descriptive names, so this fits a wider readability cleanup.

I'm renaming the local to `gap` and updating its uses in the same statements. I'm not splitting it into separate padding and spacing values, since one shared number is what the code means today. The value stays 12 and nothing else in the composable changes. No new behaviour needs testing; it should compile, and any existing layout or screenshot checks should pass unchanged.